On devices set to a locale that uses a comma as the decimal separator, the order total in the expandable order list shows as "12,50" instead of "12.50". The amount should always use a period, so the text shows correctly and the styling anchored on the "." still applies.

In OrderAdapter2, the group view builds a summary like "共2件商品合计12.50元" with a DecimalFormat using the "#0.00" pattern. The comment says the two decimals exist so the text contains a "." to anchor spans. DecimalFormat built from a pattern alone takes its symbols from the default locale, though. On German or French devices the decimal separator becomes ",", so the "." the span code probably searches for is missing, and the styling breaks or misplaces its indices.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the constructor, which fixes the separator to "." whatever the device locale. I prefer this to replacing "," after formatting or searching for both characters in the span logic, because the format then produces the exact text the comment promises. The "#0.00" pattern has no grouping separator, so only the decimal symbol matters. I need to import DecimalFormatSymbols and Locale. A test should run the formatting under a comma-decimal default locale and check that 12.5 gives "12.50".